The comments on the interstitial ad callbacks in the activity screens refer to callbacks by short letters such as b(), c() and e(), which match nothing in the code. Anyone reading them cannot tell which handler finishes the activity. The comments should use the real FullScreenContentCallback method names.

In this activity, the comment above setFullScreenContentCallback says that b() and the show failure call finish(), and that e() only clears mInterstitialAd. The anonymous callback overrides onAdDismissedFullScreenContent and the other FullScreenContentCallback methods, so the letters point at nothing a reader can find. The intent is clear enough. Dismissal and show failure both finish, because exitApp leaves finishing to the callback once show() has been called. Showing only clears the reference. I will restate this with onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() and leave the behaviour untouched.

This is a comment-only fix, so there is nothing for a test to pin down. The same letter names appear in the other activities' exit and next-screen ad comments, including stray ".e" calls that should read ".show". I will rename them all in one pass so the project reads consistently. I should still check each comment against its actual overrides, because some callbacks open the next screen instead of finishing.